The click listeners and dialog handlers still call null-check helpers from an in-project runtime.NullChecks class. That class duplicates what the Kotlin standard runtime already provides, and it keeps a private copy of runtime support code in the tree. Every listener should use the standard Kotlin runtime checks instead, so the code relies on one well-known implementation. Behaviour should stay as it is.

In ResetClickListener, each branch of the switch on mode first calls NullChecks.checkParameterNotNull(playActivity, "this$0"). It then sets the progress bar through speedToProgress, pitchToProgress or textSizeToProgress and updates the label. The same helper family shows up in DialogCancelListener, DialogConfirmListener and SettingsClickListener. There it appears as checkNotNull, checkNotNullValue and throwUninitialized. Each of these lines up one-to-one with a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can swap the import and rename the calls, and leave the arguments untouched, including the "this$0" name strings.

I could also drop the checks entirely, since playActivity is captured and is probably never null. But keeping them means the same exception is still thrown with the same name if it ever is null, and the change stays mechanical. The reset logic and its label behaviour are left alone. I still need to make sure the Kotlin stdlib is on the classpath for these Java sources. Other files probably also import runtime.NullChecks, so I'll search the project for any remaining uses before deleting the class. A test should check that a reset click still restores the slider and label, and that a null activity still raises the parameter-null exception.